The page filter has two small readability problems that make it harder to follow than it should be. In processData, a local `result` is first set from the `processed` argument and then overwritten before it is ever read, so the argument looks meaningful when it is not. In the UTM-parameter lookup, the regex and its matcher are named `qpx` and `qmx`, which tell a reader nothing. This is a cleanup only. The method should return the same values and match the same parameters as it does now.

In processData, `boolean result = processed;` assigns a value that nothing ever reads. Near the end, `result` is reassigned to `checkSessionData.getId() != 0` and then returned. The starting value from `processed` is therefore dead, and a reader could wrongly think the incoming flag affects the outcome. I'll drop the local and return the comparison directly, keeping the comment that explains the result is false only when no session id could be obtained. I am not removing the `processed` parameter. It is part of the signature, and whether callers depend on it still needs a look, so that belongs in a separate change.

In the UTM block, I'll rename `qpx` to `pattern` and `qmx` to `matcher`. The regex text, the `matches()` check, the `group(1)` extraction and the UTF-8 decode all stay exactly as they are. The existing comments about the greedy leading ".*" (the last matching parameter wins) and about URL-decoding still describe the behaviour correctly. Neither new name clashes with anything else in that scope, though I should confirm there is no field called `pattern` or `matcher` that would be shadowed.

Because nothing behavioural changes, the tests should pin down the current behaviour. processData should return false when the session id is 0 and true otherwise, whatever `processed` is. The UTM lookup should still pick "b" from "?utm_source=a&utm_source=b", and should still decode "%20" to a space.